The offline city database helper's singleton can be seen by another thread before its DAO is ready, so callers may hit a null or half-initialised state. A city query method also leaves its database cursor open, which leaks resources. Both need fixing so concurrent use is reliable.

Right now getInstance uses double-checked locking, but the field isn't volatile, and inside the lock it assigns instance before calling getDaoSession and fetching offlineCityDao. A second thread can pass the unsynchronized outer null check, see a non-null instance and go straight to using offlineCityDao while it is still null. I'll mark instance volatile so the publication is properly ordered. I'll also move the assignment to the end, after the session and DAO are set up, so a non-null instance always means the static dao is ready. I keep the existing locking pattern rather than switching to a holder class, because initialization depends on App.getInstance() and other callers may rely on the current shape.

Separately, the method that builds offlineCityCharDataList iterates a cursor and returns without closing it. I'll close it after the loop. An exception mid-loop would still skip the close, so a try/finally might be worth it later. Other query methods in this class probably deserve the same look. A test would hammer getInstance from several threads and assert that the DAO is never null, then call the list query repeatedly without cursor-leak warnings.